When saving in this form, a failed update is still committed. The update routine swallows its own errors and returns false, so the transaction commits anyway and the rollback path never runs. A failed save should roll back and tell the user why.

Right now the save handler calls setAutoCommit(false) on con, then upd_data(), then con.commit(). upd_data wraps its work in a try, and on an exception it prints the stack trace and the message and then returns false. The caller ignores that return value, so a failed update goes straight on to commit. Whatever statements succeeded before the failure get committed, and the existing catch with its rollback is never reached.

The smallest fix is to check the boolean and throw when it is false, so control falls into the rollback catch that is already there. I could instead make upd_data rethrow, but other callers probably rely on its boolean contract, so I'd rather not change that. The thrown exception needs a useful message. I'll have upd_data's catch store getLocalizedMessage() in werrmsg, and the caller will throw new Exception(werrmsg). I still need to confirm that werrmsg is a field visible here. If upd_data returns false without going through its catch, werrmsg could be stale or null, which is worth a look. A test should force upd_data to fail and then check that nothing is committed, that rollback runs, and that the error message is what the user sees.